Fetching the user profile should be a conditional request: send the stored profile content hash so the backend can skip unchanged data, and send none when a forced refresh is asked for. It should also save the account for the user already signed in.

Today the profile loader on UserRepositoryImpl passes userDao.getAccessToken() as the token to api.getAccount, so the value the endpoint uses to decide whether the profile changed is wrong. On a successful response with a value, it also calls refreshSession() just to get the user id before updateAccount. Since updateAccount already stores networkResult.getContentHash(), the matching read is userDao.getProfileInfoHash(). The user id can come from getUser(), which returns the current session user and throws when nobody is signed in. That is acceptable here because this path only runs after a successful account fetch.

The UserRepository interface now declares getUserProfile(forceUpdate). A member with that signature would shadow this extension, so I rename the extension to loadUserProfile, and the interface member can probably delegate to it. I still need to check the callers of the old name. Tests should pin three things. forceUpdate=false sends the stored hash. forceUpdate=true sends null. updateAccount runs only for a successful result that has a value, and it uses the session user's id and the new content hash.